Subclasses of the abstract brand list fragment cannot change how the search bar behaves. The cancel button, the delete icon and tapping the search label all run fixed logic. Screens built on this base need to customise or extend these search interactions while keeping the shared default behaviour.

BaseBrandListFragment binds three click handlers with Butter Knife's @OnClick. searchCancel clears searchEdit, calls showBrandDataList and hides the edit field. searchDelete guards with ViewUtils.checkClick. onSearchEditLabel hides the history and shows searchEdit and its cancel button. Kotlin members are final by default, so even though the class is abstract, a subclass cannot override any of these. The fix is to mark each one open. I could add empty hook methods that the handlers call, but that means deciding ahead of time where subclasses need to step in. Making the handlers themselves overridable is smaller, and it lets a subclass run super first and then add its own steps, or replace the handler entirely.

The @OnClick annotations stay on the base declarations. Butter Knife binding probably targets the declaring class, so an override still gets the click through dynamic dispatch. I still need to check that the generated binder behaves this way for subclasses. The subclasses that need new behaviour will add their overrides separately. A test should confirm that clicking cancel on a subclass runs its override, and that a subclass which does not override still clears the field and restores the list.